The copy dialog's test and its button listener reach two state-field helper classes that sit in the kotlin and okio packages, under unreadable class and field names. Those helpers belong with the other dialog helpers in com.app.dialog, under readable names, so the tests can be read and maintained.

Right now CopyDialogTest's helperFields gathers Flags.levelA, ActivityFieldHelper.levelB and StringDecoder.valueD. It also takes one field from a class imported from the kotlin package and one from a class in okio, and both classes and fields have unclear names, the fields' being non-ASCII. Bufferufe01$1 reads and writes the same two fields in its state machine. I am moving both classes into com.app.dialog, next to their siblings. The one holding the clipboard write becomes ClipboardHelper, with its field levelE. The one doing the system-service lookup becomes ServiceHelper, with its field levelC. Their methods get names matching what they do.

The initial values (800 and -722) and the method bodies stay the same, so behaviour should not change. The test therefore only needs new imports and the two renamed references in helperFields. The listener's expressions keep their exact operators. In particular, levelC ^ levelE / 5173 still divides before the XOR, and I only reword its comment. Any other callers of the old names probably need updating too, and I should search for them.